When a user sets an auto-stop time on a sound player and then leaves that screen, the timer's end must still be handled cleanly. It must not touch the closed screen or fail, and the stored repeat state must read correctly afterwards.

The sound player lets a user tap the repeat image and choose a duration such as "1 Minutes". The countdown probably runs on the main looper and is tied to the activity. If the user presses back before it expires, the callback can fire against a destroyed Activity or its views. The end-of-timer handling may then not update the stored preference. I want the expiry path to work independently of whether the player screen is still alive.

The test should pin down this exact sequence. First it opens "sec-sounds-one" and picks the one-minute option. Then it goes back and asserts player.isDestroyed(). Next it idles the main looper past the minute, 70 seconds being comfortably beyond it. Finally it checks that "is_repeat_active" is true through the container's getBoolean, whose placement on the image loader is unclear. Robolectric will surface any exception thrown from the late callback.